The SAS report manager dialog detects product specifications by comparing the object type against a bare number, 12. Other client classes do the same with other raw type codes. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named type codes instead, with no change in behaviour.

In SASReportManagerDialog, the branch that handles the "ProductSpecification.txt" display name runs only when m_rsmObject.getType() equals the literal 12. A reader has to know that 12 means a product specification, and the only clue is the nearby comment "Separately if a product specification". The same pattern recurs in ProductSpecModel, ProductsModel, FixtureModel, AssignmentModel, POGAssignmentModel and ClientUtils, sometimes with comments translating the numbers. I want one named constant per type in com.ralnoro.rsm.rmi.RSMConstants so each check says what it means.

In this dialog, the only edit is the import plus replacing 12 with RSMConstants.PRODUCT_SPEC. The comparison and surrounding logic stay as they are. Switching to instanceof RSMProductSpec was an option, but that could change semantics if subclasses or type codes diverge, so I keep the integer comparison. The one thing to check is that PRODUCT_SPEC really equals 12. A test should confirm that a product-spec object still reaches the ProductSpecification branch and that other types do not.